The AccountLimit cursor, like the other entity cursors, doesn't line up with the ObjectBox Cursor base class it extends. Its overrides are named q and Q instead of getId and put. It writes through a handle named o_2. It reads property ids and the entity info instance under names that AccountLimitEntityInfo probably doesn't expose. As a result these cursors probably don't build against the library, and saving AccountLimit records can't work. The cursors need to match the library's expected API so entities persist correctly.

Today AccountLimitCursor overrides two methods, q and Q. Q writes the entity with one Cursor.collect313311 call using flag 3. It passes accountId and the notified flag (as 1L or 0L) in long slots and limit in the double slot, with no string slots used. It then writes the returned id back to entity.id. The logic looks right, but the names are the problem. The base class expects getId and put, and its native handle field is cursor, not o_2. The constructor also reads AccountLimitEntityInfo.instance, and the static property ids come from accountIdProperty.p and the matching limit and notified fields. Why these names were used is unclear, but they don't match what the base class expects.

My plan is to rename, not rewrite. q becomes getId, Q becomes put, and o_2 becomes cursor. The collect call, its slot layout and the id write-back stay exactly as they are. I could try adapter methods that forward q and Q, but that keeps the wrong names around and still wouldn't make the overrides resolve. For the entity info I'll point at __INSTANCE and the accountId, limit and notified property objects, reading their id field. The naming isn't the same across EntityInfo classes. RouteDtoFav's cursor moves the other way, to instance, and BankCard keeps its ...Property names. So each cursor has to follow whatever its own EntityInfo declares, and I still need to check that in AccountLimitEntityInfo.

The other cursors, the model builder and RouteDtoFav's factory interface need the same kind of alignment. A test should put a new AccountLimit and check that a nonzero id is written back. Putting it again should update that same record rather than add one. Reading it back should return the original accountId and limit, with notified correct for both true and false.